This activity carries small bits of clutter that make it harder to read. The step that moves the stored "index" forward copies the value into a throwaway local before comparing it. The banner ad setup also casts the ad container lookup explicitly. We want the code tidied so each line says only what it needs to, with no change in behaviour. That includes what gets written to preferences, when the activity restarts, and how the banner loads.

Right now the static step re-reads "index" from preferenceStore.preferences into activity.selectedIndex. It then copies that into a local int named index and branches on 6, 8 and 10, writing 8, 10 or 12 with commit() before calling restartWithGuide(). The local adds nothing, because selectedIndex is assigned on the line just before and nothing between the read and the comparisons changes it. So I can compare activity.selectedIndex directly in each branch. The values written, the synchronous commit ordering and the restart all stay as they are. I'm keeping the existing if/else-if chain rather than turning it into a switch or arithmetic. The comments document each step, and this is meant to be a readability cleanup, not a restructure.

In onCreate, the banner call casts findViewById(R.id.layout_ad) to FrameLayout. With the generic findViewById, the return type can be inferred from the parameter of BannerAdHelper.load. So the cast can go, and with it the FrameLayout import, which is probably its only use in the file. I still need to check that load's parameter really is FrameLayout or a supertype. If it's overloaded or generic, inference could pick the wrong target and the build would break. The view's type is only checked at runtime either way, so behaviour doesn't change. A test should show that 6, 8 and 10 still move to 8, 10 and 12 and restart. Other values should leave the stored index untouched, and the banner should still load into the layout_ad container.